Fragments reach the component that hosts their dialogs in three different ways. Some go through a dialog fragment manager, some through a separate dialog host, and some through the base activity. This makes showing and dismissing dialogs inconsistent across screens: social media login and sharing, Instagram details, telemetry, copies and report-problem. It is also hard to reason about which manager a dialog ends up attached to. Every fragment should open and dismiss its dialogs through one shared host accessor, so the behaviour is uniform. The dialogs themselves, their content and their callbacks should not change.

Right now `SocialMediaFragment` passes `getDialogFragmentManager()` to every `showDialog` call. That covers the remove confirmation, the loader, the Chrome-install and no-internet prompts, and the credential-failure alerts. It also passes it to `SocialMediaLoaderDialog.dismissFrom` in `hideLoader` when no `loginDialog` instance is held. Other fragments take different routes. `SocialMediaSharingFragment`, `SocialMediaDetailsFragment`, `InstagramSharingDetailsFragment`, `CopiesFragment` and `ReportProblemFragment` use `getDialogHost()`, while `TelemetryFragment` uses `getBaseActivity()`. So there are three accessors for what is really one concept, the activity hosting the fragment. That invites drift over which fragment manager a dialog lands in.

I want to route everything through a single `getHostActivity()` on the base fragment. It is better to converge than to pick one of the existing three and leave the others behind. `getDialogFragmentManager()` hands out a raw manager, so callers stop seeing the activity. `getBaseActivity()` is also used for calls other than `showDialog`, such as `showEnabledTelemetryDialog`. Converging means the object `getHostActivity()` returns must satisfy every overload of `showDialog` that callers currently rely on, and also `dismissFrom`. It must also expose `showEnabledTelemetryDialog`, because `TelemetryFragment` calls that directly. I still need to check the `showDialog` and `dismissFrom` signatures and adjust them if they take a `FragmentManager` today. The sweep also reaches files beyond these, so every remaining use of the old accessors needs tracking down before they can go.

One edge case matters. The `hideLoader` fallback, with `loginDialog` null, has to look up the loader in the same manager that `showLoader` used. Otherwise dismissal silently misses. Tests should confirm that a loader shown through the host can be dismissed through `dismissFrom(getHostActivity())` without a held reference. They should also check that dialogs with `setCancelable(false)` and their action callbacks behave as before.